The activities open the "SessionInfo" shared preferences with a bare 0 as the mode argument. This happens in CollabDetailsActivity and several sibling activities, including the logout path that clears the session. The literal hides the intent that the session store is private to the app. Readers have to know that 0 means private. Each call should state the mode by name so the intent is plain and consistent everywhere.

CollabDetailsActivity reads token, authAuthorities and fleetId from getSharedPreferences("SessionInfo", 0) in onCreate. It reads the token again before starting AsyncCollabDetails, and it clears the same file when action == 2 sends the user back to login. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves behaviour the same: the same file is opened with the same mode and the same keys and defaults. Only readability and consistency improve. I am not introducing a shared helper or a preferences-name constant. That would be a larger refactor, and the goal here is just to make the mode explicit.

The same pattern appears in EventListActivity, CollabListActivity, PartDetailsActivity and EngineMenuActivity, in their onCreate reads, token refresh and logout clearing, so I change them together. SplashActivity can use the inherited MODE_PRIVATE directly. I also need to check that each file imports android.content.Context. While here, TutorialCollabListActivity's local ColorWhite literal can become Color.WHITE. A test should confirm that login, refresh and logout still read and clear the same stored values.